The tint selection in the theme asset loader checks a roll's lowercased code for keywords such as "ccd", "digital", "sx70", "vintage", "dv", "camcorder", "stardust" and certain numeric ids. It relies on a project-local text-matching helper, while the rest of the codebase is settling on the standard Kotlin string functions for these substring, prefix and suffix checks. This loader should do the same, so that string matching behaves the same way everywhere and stops depending on a one-off helper. Which tint each roll code receives must not change.

Right now the loader lowercases the roll code and runs a cascade of `TextMatching.contains(lowerCase, keyword, false)` checks. The first branch that matches scales `fArr` entries and, in the first two branches, adds offsets proportional to `f`. The order matters. "ccd/digital/0014" is checked first, then "sx70/vintage", then "dv/camcorder/0004/0027", then "stardust/0001", so a code containing several keywords takes the earliest branch. The false argument means matching is case-sensitive, which is harmless because the input is already lowercase and all the keywords are lowercase.

The need is consistency. Other classes are moving their `contains`, `startsWith` and `endsWith` calls from assorted helpers to `kotlin.text.StringsKt`. This file is one of the callers of `TextMatching.contains`. I could leave `TextMatching` in place as a thin wrapper, but then two matching paths would coexist and could drift apart. Calling `StringsKt.contains(CharSequence, CharSequence, boolean)` directly has the same signature shape, so each call site changes in place. The ignoreCase flag stays false and the branch order stays as it is. The only other edit is adding the `kotlin.text.StringsKt` import. Whether `TextMatching` still has callers elsewhere needs a check before anyone deletes it.

Edge cases are few. The Kotlin function, like the old one, treats an empty needle as matching, but every keyword here is non-empty. Short keywords like "dv" already match broadly, and that behaviour carries over unchanged rather than being something I'm fixing. A test should feed representative codes, for example one containing "ccd", one containing "vintage", one containing both "dv" and "stardust", and one containing none. It should assert the resulting matrix values, confirming that the first matching branch wins and that an unmatched code leaves the matrix alone.